The sign-in and onboarding flow cannot be fully built from the app's dependency graph. Its section provides only auth state, OAuth configuration, the authenticator, the update manager and the activity injector. The launcher splash, onboarding, check-schedule-account step, user profile, security lock and login screens have no way to get their presenters or view model from the graph, and the check-schedule-account fragment is never injected. Every one of these screens should resolve its collaborators from the graph, so that the sign-in, onboarding and home shell (issue 5) starts and runs end to end.

Right now `installSignin` registers four singletons, `AuthStateManager`, `Configuration`, `TimpaniAuthenticator` and `AppUpdateManager`, and then the `ActivityInjector` injector. That is enough for authentication plumbing. It is not enough for the screens that use it. When the splash, onboarding or login screens ask the graph for `SplashPresenter`, `OnBoardingPresenter`, `CheckScheduleAccountPresenter`, `UserProfilePresenter`, `SecurityLockPresenter` or `LoginViewModel`, nothing is registered. The login view model also needs a `SettingsRepository`, which in turn needs a `FlagManager`, and neither is provided here. The onboarding's check-schedule-account fragment has no injector at all.

I will register the presenters with `factory` rather than `single`. As I understand it, PresenterFactory hands out a presenter per screen. Presenters attach to a view and keep per-screen state, so sharing one instance across screens or recreations would leak state and views. `LoginViewModel` goes through `viewModel` so that its lifecycle follows the view-model machinery and does not belong to the graph. `FlagManager` and `SettingsRepository` are app-wide state, so they are singletons. `FlagManagerImpl` wraps `TimpaniRepository`. `SettingsRepository` gets its own private `SharedPreferences` file, "settings_repository", plus a `CoroutineScope` built from `SupervisorJob() + Dispatchers.IO`. The supervisor job means one failing background write does not cancel the others. The scope is never cancelled, which fits a singleton that lives as long as the process.

Most of these constructors need the same three things: `HcaResourceApi`, `AppPreferences` and `RxTransformer`. Rather than repeat `get(...::class.java)` in every lambda, I will add the small local functions `api()`, `prefs()` and `rx()` inside the install function. Each one still calls `get` when the lambda runs, so lookups stay lazy, just as they would if inlined. I leave the existing singletons' `get(AppPreferences::class.java)` calls as they are. I only split the long `TimpaniAuthenticator` line for readability.

`UserProfilePresenter` is built in two steps. First an interactor comes from `app.profile.UserProfilePresenterFactory` using the api, `UserProfileDao`, rx and prefs. Then the presenter comes from `presenters.UserProfilePresenterFactory`, which also receives the DAO and `ErrorResolver`. The two factories share a simple name, so one has to be imported under an alias, and `UserProfileInteractorFactory` describes what it actually produces. `SecurityLockPresenter` comes from `SecurityLockPresenterFactory.newInstance` with a fresh `SecurityLockRouter(app)` each time. The security details view contract also has to loosen: `SecurityDetailsView.showMessage` becomes a default no-op, probably because a view now wired this way has no message to show.

Several types are pulled but not registered in this function: `HcaResourceApi`, `RxTransformer`, `ErrorResolver`, `UserProfileDao` and `TimpaniRepository`. They need to be provided by another install function. I still need to confirm each one is, because a missing one only fails when the screen is opened. Since resolution happens at request time, install order probably does not matter, but that is worth checking too. Finally, `injectors` must list `CheckScheduleAccountFragmentInjector` next to `ActivityInjector`, so the onboarding step fragment gets its presenter.

A test should build the graph the way the app does and then check three things. Every newly registered type should resolve without error. Two requests for a presenter should return distinct instances. `SettingsRepository`, `FlagManager` and the existing singletons should come back identical across requests. It should also check that the check-schedule-account fragment receives its presenter through the injector.